Text drawing cannot currently tell how a style wants its text filled. The drawing code needs the style's character-level part: its foreground colour, whether a brush is set and at what alpha, and any shadow, decoration or draw style. This lets laid-out text be painted in the style's colour, or through a brush, with the paint restored afterwards.

TextStyle today holds color, fontSize, fontWeight, fontStyle, fontSynthesis, fontFamily, letterSpacing, lineHeight and textAlign, and it has equals and hashCode over those fields. It has no accessor that drawing code can use. The painting path expects a span-like view. It reads a foreground that has a brush and an alpha, plus shadow, decoration and drawStyle, and then decides whether to paint plainly in a colour or through a brush. I am adding getSpan, which returns a small Span, and a color() accessor. I am not spreading that logic across callers.

This text model has only solid colours, so Foreground.brush() returns null and the three extra span fields are null. Callers will then take the plain path, with TextLayout.paint given the colour. alpha() has an edge case: an UNSPECIFIED colour must report 1.0, not whatever ColorToken.alpha would pull out of the sentinel. For any other colour it returns ColorToken.alpha(color). TextLayout gains getParagraphs and paint, and ParagraphPainter covers the brush case. Tests should check that alpha() is 1.0 for UNSPECIFIED and matches ColorToken.alpha otherwise, that brush() and the extra fields are null, and that paint puts back the paint's previous colour.